The call-start instrumented tests only cover one direction of a whisper (anonymous room) call: Anna starts it from the room and Bob answers. Nothing checks that a whisper call started by the peer rings on Anna's device, can be answered from the incoming-call screen, and ends up active on both sides as a whisper-sourced session. Refused calls are also only checked for groups. A DM the other person has not accepted yet, and still holds as a nickname request, should likewise be refused with the same in-chat notice. Both gaps need test coverage.

Today j45_whisperRoomCallStartedFromTheRoomConnects sets up its whisper room inline. It derives an AnonRoomAuthToken from ROOM and SECRET, builds a WhisperRoomSummary tagged "anna-tag", creates the ultra-anon room on the server through app.api, and saves it in whisperRoomStore. It then has Bob answer calls as "bob-tag" and drives Anna's UI from home into the room. The refused-call side has only aGroupIsNotCalledAndGetsTheNotice, which opens a group chat, taps chat_call_voice and expects chat_call_notice with a particular text. That flow sits in a private groupCall helper.

For the incoming direction I need the same room setup in a second test, so I'll move it into a helper that returns the summary. There is a timing difference, though. When Anna places the call, she acts only after navigating into the room, which gives home's collectors time to join. When Bob calls first, his offer can go out before Anna's anon socket is even connected, and she would never ring. So the helper should also wait with settle until app.anonSocket.isConnected is true before returning. The outgoing test gets that wait too, which does it no harm. I'll document on the helper that home's collectors join the room, since the wait depends on that.

The new test has Bob's coordinator call startWhisperOutgoing with his copy of the room as a voice call. Anna's app should then show call_answer. After she taps it, I wait until both Anna's ksmpVoiceCallRuntime and Bob's runtime reach ACTIVE, with a generous timeout because two media stacks are negotiating. Reaching ACTIVE alone would not prove which path the call took, so I'll also assert that the coordinator's activeSession source is WHISPER_ANON. That pins the call to the anonymous route rather than a normal chat.

For the unaccepted DM I create Carol, give her a name and the username "carol" through the profile endpoint, and have Anna open a DM to Carol's id. From Carol's side that chat is still a nickname request. Calling it should produce the same notice as the group case. So I'll rename groupCall to refusedCall, taking any chat id, and reuse it for both tests. The expected notice text stays shared. If DM requests turn out to use different wording, that test will fail and show it, and I'd need to check the app's copy. It probably reuses the same string.

Nothing outside this test class has to change. The peer coordinator, the runtime state and the activeSession source are already exposed for the outgoing test. What these tests pin down is this: a peer-started whisper call rings, connects on both ends, and is tagged WHISPER_ANON. Calls are refused with the notice for both groups and DMs the peer has not accepted.